The view-binding class for the main activity is hard to read. The field that holds the skip-login view has an opaque hex-like name, and the click callback's parameter is called `p0`. Both should get descriptive names, matching the sibling binding classes, so the code is easier to read and maintain. Binding and click behavior must stay exactly the same.

In `MainActivity_ViewBinding`, the constructor finds the `skip_login` view, casts it into `target.skipLogin` and keeps a reference in a field named `view7f0a0416`. That name is unclear and says nothing about its role. The field is used to attach a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. In `unbind`, it is used again to clear the listener and null the reference. I'm renaming the field to `skipLoginView` and the parameter to `v`. This follows the `imgCancelView`/`llShopByPincodeView` style and the `doClick(View v)` convention being applied in the other binding classes.

This is a pure rename. Nothing reflective or external should depend on a private field name, though I still want a quick search to confirm that. Every use of the field has to change together, in both the constructor and `unbind`, or it won't compile. The listener ignores its parameter here, so renaming it changes nothing. A test should check that clicking skip-login still calls `onViewClicked` and that after `unbind` the view has no click listener.